MoneyJobsTest waits for the app's network calls to finish before and after each test. It does this by reaching into private internals of okhttputils and Retrofit through reflection, including a synthetic field on Retrofit's proxy handler, and by polling with sleeps. This couples the tests to how those libraries are built inside, so it can break on any library update, and it adds idle waiting to every test. The tests should set up and tear down using only the app's own hooks, with no dependence on the HTTP libraries' internals.

Today setUp calls settle() and then LocalServer.start() and the guide preference. tearDown calls settle() and then idles the main Looper. settle() gets the OkHttpClient out of OkHttpUtils.getInstance() by reading its "client" field. It gets Retrofit's client by asking Proxy.getInvocationHandler for FanHttpApi.Api()'s handler and reading a field named "this$0" from it. It then sleeps 10 ms at a time, up to 500 times, while okhttputils' dispatcher still has running or queued calls or Retrofit's still has running calls. The comments say the aim was to stop an earlier test's late answer, a -100, from logging out the next test's user after the server state is reset.

The weak part is how it gets at the clients. "this$0" is the compiler's name for the outer instance inside Retrofit's anonymous handler, and "client" is a private field of OkHttpUtils. Neither is a promise from those libraries, so a version bump can make setUp throw before any test runs. The wait loop also costs time and can end at its limit without reaching a quiet state.

I am dropping settle() completely and not trying to make the reflection sturdier. The other route the code suggests is to hand both libraries a shared client or dispatcher that the test owns. That needs app-side wiring, and I want to keep this to the test file. I still need to check that stale answers cannot reach the next test by some other path, probably through how LocalServer.start() resets its state. tearDown keeps idling the main Looper, which runs whatever the last click posted. Its javadoc shrinks to say just that.

Along with the method, the imports that only it used go away: FanHttpApi, OkHttpUtils, Proxy, Dispatcher, OkHttpClient and Retrofit. The field helper and the Field and Method imports are probably still used by other helpers, so they stay. To verify, I will run the whole class in order, not single tests. That should show whether any test is logged out by an earlier test's late -100 answer.